The codebase has two competing result types: `app.result.Result` and a plain `result.Result`. Call sites are split between them, and the name collides with Kotlin's standard `Result`. Backend calls, view models and dispatchers should all use one unambiguous result type. Then success and failure handling stays consistent, and nobody can import the wrong one by accident.

In this dispatcher, case 21 casts its input to `Result<*>` from `app.result` and calls `get()` to unwrap a `Payload`. Elsewhere the same concept arrives through `result.Result` in some files and `app.result.Result` in others. The bare name `Result` also shadows Kotlin's own, which makes the `when` branches on `Success`/`Failure` easy to misread. The fix is a single type in `app.result`, which I'm naming `Result2`, used everywhere. Keeping two aliases would only defer the problem.

Here the cast and the import just switch to `Result2<*>`. The `get()` unwrap keeps the same call, so I need to confirm that `Result2` exposes `get()` with the same semantics. Every producer that feeds case 21 must also return `Result2`, or the cast fails at runtime rather than at compile time. That cast is the part a test should pin down: feed a `Result2` success and expect the payload back. The other callers change alongside, including `RouteCalculator`, the apicall classes and the view models' `when` branches. Any remaining `result.Result` imports still need a sweep.